The level builder for G000 S003 L020 (and its sibling builders) still overrides the old method names of `AltBaseLevel`, so it no longer matches the base class contract. It needs to override the base class's current methods again. That keeps the level compiling and lets the game keep calling it for grid layout, track setup, stage count and grid size, with the same behaviour as now.

Right now the class overrides `buildLevel`, `setupTracks`, `getStageCount`, `getGridWidth` and `getGridHeight`, each marked `@Override`. They build the hex grid through `HexGridBuilder.buildHexGrid` with `gridWidth` and `gridHeight`, fill tracks 0 and 1 through `Selection.setItems`, return 6 as the stage count, and return the two grid dimensions. The base level's methods are probably now `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, which I still need to confirm against `AltBaseLevel`. If so, those annotations stop matching and the class fails to compile.

I rename each override to the base's name and leave every body as it is. I could keep the old names and add forwarding methods, but that leaves two names for one hook, and the old ones would no longer override anything. The sibling builders (L012, L015, L018, L019, L021, L024) need the same renames. I also need to check any direct callers of the old names.

`getLevelIndex` still returns 6, and the comment inside it calls that a stage count. I should check how callers read the value so nothing treats it as a position. Some sibling comments still mention `buildLevel` and probably need a wording update.

A test should pin down that `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` give the same tiles, track contents, count of 6 and grid dimensions as the old methods did.